The filter bottom sheets start processing with bare integers. The resampler sends 12, pitch sends 3, gain 2, gate 10, EQ 0 and time stretch 6. Nothing at the call sites says what these numbers mean. A typo or a renumbering would quietly run the wrong filter. Each filter should be identified by one shared, named value instead, so that callers read clearly and all of them stay consistent.

In the resampler sheet, resamplerClickListener writes mSamplingRate into mViewModel.mResampler. Preview then calls mListener.startFilterProcessingTask(12, true), and apply calls it with (12, false) after dismiss(). The comment there just says "filter 12". Every other filter sheet follows the same pattern with its own literal, so the mapping from number to filter lives only in whatever dispatches on the id, which I still need to look at. I'll add named constants to a shared AudioShop_Constants class in the com.minezo.audioeditor package and import it in each fragment. Gathering them in one class beats adding a private constant per fragment, because the receiving side can then reference the same names.

Each constant has to keep the exact value it replaces: FILTER_RESAMPLER stays 12, and the same holds for pitch 3, gain 2, gate 10, EQ 0 and time stretch 6. This is meant to be a pure rename with no change in behaviour. That includes the order of dismiss(), stopPlay() and mPreviewReq relative to the call. The comments that cite numbers (including the echo reference in FilterEQ) should use the names instead. A test should pin each constant's value, and check that preview and apply from each sheet still dispatch the same filter id.